In ReservationSession, the code that decides whether a Telmerex timestamp matches the session stamp stores a millisecond difference in a variable named `seconds`. A comment has to explain that the name is wrong. Clean this up so the code reads correctly and behaves exactly as before.

The matching logic parses the property value with dateFormat. When both telmerexStamp and stamp are non-null, it takes the absolute difference of their getTime() values and sets isTelmerexMatch when that difference is at most 60000. getTime() returns milliseconds, so the bound is one minute in either direction. The variable holding the difference, though, is named `seconds`. The comment above it exists mostly to warn readers that the name lies. I could convert the value to seconds and compare it against 60, but that changes the arithmetic. Integer division would also blur the boundary: 60999 ms would become 60 s and start matching. So I rename the variable to `millis` and trim the comment down to the one-minute tolerance.

Behaviour does not change. The comparison stays inclusive at 60000 ms, and both the null guard and the exception handling stay as they are. A test should check that stamps 59 s apart match, 61 s apart do not, and exactly 60000 ms apart still match.